The merchant API interface is hard to read and hard to use. Its endpoints are marked with unclearly named annotations (f_2, t_2, e_2, o_2, c_2), and they return an unclear stream type, g_2. Nobody can tell at a glance which calls are GETs, which are form POSTs, or how to subscribe to them. Callers are stuck with equally opaque chained calls. I want the interface written in standard Retrofit and RxJava terms, sending exactly the same paths, keys and encodings as today, so callers can subscribe with the usual scheduler and observer API.

Today MerchantApi declares five endpoints: getAppInfo, uploadLog, checkVersion, getType and submitOpinion. Reading how they are used, f_2 behaves like a GET with a path, t_2 like a query parameter, e_2 plus o_2 like a form-encoded POST, and c_2 like a form field. Every method returns g_2<JsonObject>. Callers in other classes such as UserManager chain single-letter methods such as m, h and a and pass an i_2 observer, while FeedbackActivity subscribes with MainThreadScheduler, IoScheduler and a JsonResponseObserver. It works, but no maintainer can tell what any of it means without tracing those types.

I could keep the existing types and add comments, or wrap them behind aliases. That would leave every call site opaque. I'd rather use retrofit2.http.GET, Query, FormUrlEncoded, POST and Field directly, and return io.reactivex.Observable. Then callers write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>()).

The part that must not move is the wire format. uploadLog sends token under the key user and sdkInt under android_version. submitOpinion sends mobile as contact_way, and it must stay form-encoded as a POST. Every path string stays exactly as it is. The Javadoc already records these renames, so I keep it.

The same switch has to happen in MemberApi and in every subscriber. That includes UserManager's getMemberInfo chain, FeedbackActivity's submitOpinion chain, and ImageEditActivity's save flow, where compositeDisposable.b becomes add. Other callers of these APIs probably need the same edit, and I'll search for them.

A test should run the interfaces against a local HTTP endpoint. It should check that uploadLog's query string carries user and android_version. It should check that submitOpinion posts a form body with content and contact_way. It should also check that each GET hits its exact path and that the JsonObject comes through to onNext.